The shared static on DrawUtils that holds the drawing's aspect ratio is named lineScale. The name suggests a stroke-width factor, so anyone reading the playback, layout or display code can misread what it stores. It should be renamed so its purpose is obvious. Every reader and writer should agree on the name, and behaviour must stay exactly as it is.

In AspectRatioLoadCallback.onLoaded, I save DrawUtils.lineScale as beforeRatio. I then overwrite it with playData.aspectRatio unless that value is 0. Both values are rounded to two decimals through BigDecimal, and if they differ the panel relayouts. The value is plainly an aspect ratio: 1.6, 1.7778, 0.5625 and 0.625 are what DrawingDisplayFragment compares it against. The name lineScale hides that. The same cleanup applies to matrixHolder, which holds brush settings, editCallback, which holds background settings, and layoutHelper, which holds text settings. I am renaming all four together, so lineScale becomes aspectRatio.

This is a pure rename. The fallback when playData.aspectRatio is 0, the two-decimal comparison with rounding mode 4, and the debug println all keep their logic. Only the field they reference changes. The fallback in ImageLayoutListener and the initialisation in DrawingController2 must use the new name too, along with every other use across the project. I should search for the old identifiers before building so none are left behind. The compiler catches any miss, and a quick check that the relayout still triggers when the ratio changes is enough.